On the grab-order detail screen, a network error while grabbing an order leaves the button disabled and stuck on "抢单中...". The user gets no feedback and cannot retry. Starting audio playback also blocks the UI thread while the remote audio loads. A failed grab should restore the button with a short failure message, and audio loading should not freeze the screen.

When the grab request runs, the button is probably set to "抢单中..." and disabled before the call, judging by the old comment. The success listener handles a refusal by setting the text back to "抢单", re-enabling the button and toasting response.msg. The ErrorListener's onErrorResponse, though, is empty, so a VolleyError leaves the button locked with no message. I'll make the error path match the refusal path: restore "抢单", re-enable the button, and show a "抢单失败" toast, since VolleyError has no user-facing msg of its own. I'll also update the comment so it says both outcomes re-enable the button.

For playback, mMediaPlayer.prepare() is synchronous and blocks the UI thread while remote audio loads. The existing OnPreparedListener already starts playback, so switching to prepareAsync() needs no other wiring. Its errors arrive through listeners rather than the existing catch blocks, so whether an error listener is set still needs a look. Tests should check that the button is enabled again and reads "抢单" after a Volley error, and that tapping play returns right away, with playback beginning once preparation finishes.